TranslationController and a couple of repositories call RxJava through short, unclear method names such as R, g0, p and t where the library's public scheduling and subscription calls belong. The offline check also reads reachabilityService.isOfflineAvailable in a form that probably does not match its declaration. The code is hard to read and likely will not build against the real API. Please use the library's normal calls and keep the current behaviour the same: event-driven reloads on the main thread, and skipping the check on a null subscription status.

The controller's init block listens on RxBus for SubscriptionChangedEvent, ServiceAdded and AutoTranslationFlowUpdated. Each stream hops to AndroidSchedulers.mainThread() and calls reloadTranslationStatus(), and an empty error lambda swallows failures. The status path calls SubscriptionService.getSubscriptionStatusAsync(primaryService), moves to the main thread, and calls checkTranslationStatus() only when the result is non-null. The behaviour makes sense, but the operator names R, g0, p and t are unclear and do not match RxJava's public observeOn and subscribe. The same applies to the G/P pairs and to e() on the CompositeDisposable in UserRepository and SubscriptionRepository.

I am replacing each unclear name with observeOn, subscribe or clear. I am keeping the empty error consumers and the null guard exactly as they are, because this work is about naming, not behaviour. For the disposable I use clear() and not dispose(). clear() leaves the container usable, which matters because those repositories keep adding work after a reset. Separately, isOfflineAvailable needs call syntax. That is probably because ReachabilityService declares it as a function and not as a Java-style boolean getter, but I should check the declaration before I change it. In the subscription-status subscribe I name the lambda parameter explicitly. That only makes the null check read clearly.

Other callers in the project likely use the same unclear names and still need a look. A test should post each of the three events and check that a reload runs on the main thread. It should feed a null and a non-null status and check that only the non-null one triggers checkTranslationStatus. It should also check that a stream error does not crash the controller.